BotDetailsActivity hands itself to BuySceneDialog through an explicit cast to AppCompatActivity, and the AppCompatActivity import exists only for that cast. This is noise that hides the real type relationship. Clean it up so the activity passes itself directly, matching the same cleanup in DramaDetailActivity.

In showBugSceneDialog the activity builds BuySceneDialog with `this as AppCompatActivity`. The activity extends BaseActivity, which probably already derives from AppCompatActivity. If so, the cast is an upcast the compiler resolves on its own, and it only exists to keep an import alive. The same pattern shows up in DramaDetailActivity, where observe and observeInActivity receive `this as LifecycleOwner` or `this as AppCompatActivity`. I'm cleaning those up in the same pass, so doing this one too keeps the two consistent.

Behaviour does not change. The same instance reaches the dialog, and the XPopup builder and its dismissOnBackPressed(false) setting stay as they are. Once the cast is gone, AppCompatActivity is unused and its import goes as well.

I still need to confirm that BuySceneDialog's constructor takes an AppCompatActivity, or a supertype of it, and that BaseActivity's hierarchy satisfies it. If either check fails, the file will not compile, so a successful build is the real test. A manual check that the buy-scene dialog still opens and stays up on back press is enough on top of that.